The grid divider decoration for RecyclerView draws a bottom line under every cell and a right-hand line beside every cell, so the outer edges of the grid get stray dividers: a line along the right edge of the last column and a line under the final row. Dividers should appear only between cells, so the grid looks clean at its edges.

At present the drawing loop treats every visible child the same way. For each one it draws a horizontal line below the child, extended right by the divider's intrinsic width so it meets the vertical line. It also draws a vertical line to the child's right. So the rightmost column gets a vertical line at the grid's outer edge, and the bottom row gets a horizontal line under it. To skip those, I need each child's place in the grid, not just its index among the attached views. I'll use getChildAdapterPosition together with the span count from getSpanCount and the adapter's item count. If the position is NO_POSITION, for example while an item is being removed, I'll skip that child. A cell is in the last column when (position + 1) % spanCount is 0. A cell is in the last row when its position is at or after itemCount minus the size of the final row, and that size is ((itemCount − 1) % spanCount) + 1, which handles a partial last row. A null adapter gives an item count of 0.

For the last column I'll also drop the extra width added to the bottom line so it doesn't poke past the edge. This math assumes a vertical grid where every item takes a single span. Variable span sizes or a horizontal orientation would probably break it, and getSpanCount and getItemOffsets still need a look to see whether they agree. A test should cover a full last row and a partial one, and one-column and one-item grids, checking that no divider is drawn on the right or bottom edges.